The FIX handling code checks and sends protocol values as bare character literals such as '1', '2', '0' and '9'. That applies to subscription request types, market data reject reasons, order sides, entry types and order statuses. A reader has to know the FIX specification by heart to tell that '2' means "unsubscribe" or '9' means "unsupported trading session", and comments have drifted into restating the numbers. Every such value should be expressed through QuickFIX/J's named field values, in both production code and tests. The behaviour on the wire should stay exactly the same. This matters because a mistyped literal currently compiles silently and is easy to miss in review.

In the market data request handler, the code compares SubscriptionRequestType against '1' in two places: once to pick "Subscribe" or "Unsubscribe" for the log line, and once in subscribeOrUnsubscribe to add a subscription. It compares against '2' to remove a single symbol's subscription. When the symbol is unknown it calls sendMDRequestReject with '0'. In the execution report path, Side is logged as BUY when the field string equals String.valueOf('1'), and as SELL otherwise. Nothing is wrong with these values. The trouble is that they are opaque, and the comments have to explain them.

QuickFIX/J already defines char constants on each field class, so I'll use those. SNAPSHOT_PLUS_UPDATES stands for '1' and DISABLE_PREVIOUS_SNAPSHOT_PLUS_UPDATE_REQUEST for '2'. MDReqRejReason.UNKNOWN_SYMBOL stands for '0', and Side.BUY for '1'. Since they are char constants, the == comparisons and String.valueOf keep the same types and results. I could introduce a local enum or a constants class of my own, but that would duplicate what the library provides and add a mapping layer to keep in sync. Referencing the library constants keeps one source of truth. It also makes the reject reasons self-describing at every call site.

Edge cases are mostly about not changing behaviour. A snapshot request ('0') still falls through both branches and gets no reply, and the existing comment describing that stays accurate. Any Side value other than BUY still logs as SELL. I need two imports for the field classes, quickfix.field.MDReqRejReason and quickfix.field.Side. SubscriptionRequestType is already imported.

The same cleanup should go through the rest of the code so the style is consistent. GenericInstrumentSubscriber needs DUPLICATE_MDREQID in place of '1', UNSUPPORTED_TRADINGSESSIONID in place of '9', and UNKNOWN_SYMBOL in place of '0'. PricingMessageFactory's default reject reason and its bid and offer MDEntryType values change too, and the bid comment there becomes redundant. In TradingMessageFactory, the ExecType and OrdStatus literals change, including the switch cases. Those are valid because the constants are compile-time chars. The test helpers build requests and orders from literals as well, so they should switch over, and so should the OrdStatus assertions.

Tests should pin down that nothing observable moved. A subscribe followed by an unsubscribe must still add and then remove the symbol. An unknown symbol must still yield a reject carrying reason '0'. Filled and rejected execution reports must still carry OrdStatus FILLED and REJECTED with the same text. Because the assertions now use the named constants, they read as intent, and they still check the same char values the literals did.